The user card binding gives typed access to the honor section and the three gift sections, but not to the two medal rows that now sit in the user card layout. Code that wants to show, hide or fill those rows has to look them up by id by hand, with no type and no check that they exist. The binding should expose both medal rows as required, non-null views, like its other members. Binding should fail early with the usual "Missing required view with ID" message if either row is absent, instead of failing later on a null.

Today UserCardLayoutBinding holds the LinearLayout root, honorSection (bound through UserCardHonorBinding) and three GiftCardItemBinding sections. Its static bind walks a labelled missingId block: it looks up each id with ViewBindings.findChildViewById, and on the first null it breaks out. It then throws a NullPointerException naming that resource. The medal rows have ids medal_row_one and medal_row_two in R.id, but the binding never looks them up, so callers have no field for them.

I'll add two @NonNull public final fields, medalRowOne and medalRowTwo, and put them in the private constructor after honorSection so the field order follows the alphabetical id order the class already uses. In bind I look both up right after the honor section and before mid_gift_section, each with its own null check that breaks to missingId. I type medalRowOne as a plain ViewGroup and medalRowTwo as LinearLayout. Probably the first row's layout tag is a custom container or a kind that is better exposed only as ViewGroup, and the second is a LinearLayout; I should check the layout XML so the types match. findChildViewById casts to whatever type the variable has, so a wrong type would fail at runtime. These are plain views, not included layouts, so they need no nested bind call, unlike the gift and honor sections.

Since the constructor is private, only the final return in bind calls it, so no other code has to change here. Layouts that lack either row will now throw when bound. Because medal_row_one is checked first, the message names it when both rows are missing. A test should inflate user_card_layout and assert both fields are non-null and of the expected types. It should also check that a root missing medal_row_two makes bind throw a NullPointerException with that resource name.